The adapter delegates, including the section header one, declare their view holders through `RecyclerView.c0`. That name is unclear and does not match the public `RecyclerView.ViewHolder` API. The delegates should use the standard view holder type so the code reads clearly and lines up with the RecyclerView API consumers expect.

Right now `SectionHeaderAdapterDelegate` returns and accepts `RecyclerView.c0`. In `onCreateViewHolder` it builds a `SectionHeaderView` from the parent's context and wraps it in an anonymous `c0` subclass. In `onBindViewHolder` it casts `holder.itemView` back to `SectionHeaderView` and reapplies `titleColor` on every bind. The behaviour is fine. The problem is the type name: `c0` is unclear, and it differs from `ViewHolder`, which everyone reads and writes against. I could add a local alias or a small named holder class, but the other delegates have the same shape, so I'll just use `RecyclerView.ViewHolder` everywhere.

The rename has to be consistent. `AdapterDelegate` itself probably declares these signatures, so it, the adapter that dispatches to the delegates, and any remaining delegates need the same type, or the `@Override`s stop compiling. I'll check them. Bodies stay untouched, including the per-bind colour. A test should confirm that a recycled header still gets `titleColor`.